Several mellaVio activities import ToolbarGeneralBinding under the alias ToolbarBinding. The alias suggests a different, generic class and makes code search by the real binding name miss these uses. They should refer to ToolbarGeneralBinding directly so the toolbar binding is easy to trace.

In MellaVioPlanesActivity, the toolbar view is looked up by R.id.toolbar and bound through ToolbarBinding.bind(toolbarView). That ToolbarBinding is only an import alias for ToolbarGeneralBinding. MellaVioCreateReviewActivity uses the same alias, and other files probably do too, so all of them need the same treatment. The alias adds nothing: it doesn't resolve a name clash, since no other ToolbarBinding is imported here. It just hides which layout's binding is in play. I'll drop the "as ToolbarBinding" and call ToolbarGeneralBinding.bind directly. The other aliases, PlanesBinding and MesaRegalosNavigator, also look unnecessary, but they're out of scope, so I'm leaving them alone.

Behaviour stays the same because the class being bound is identical. The null-check that throws NullPointerException with the resource name is untouched, as is the binding of rootLayout. Compilation is the real check: any leftover ToolbarBinding reference in a file whose alias import is gone would fail to build. No new test is needed beyond the screens still inflating and showing the toolbar.